The photo editor binding exposes views under names that don't match their purpose. The button that opens the text editor is called `topImage`, and the text-colour palette and its container are called `brushList` and `brushLayout`, which suggests brush painting. The code that wires the editor is hard to read as a result. The binding fields should be named for what the views do, with no change in behaviour.

Right now ResultActivity wires the editor through PhotoEditorBinding fields whose names hide their roles. `topImage` gets the click listener that opens the text editor. `brushList` is the horizontal RecyclerView that holds the ColorAdapter built from MediaUtils.getColorPalette(). `brushLayout` is the container made visible once a ColorTextView is added to canvasFrame so its colour can be picked. None of this relates to brushes. I'm renaming the fields to `addTextButton`, `paletteList` and `colorLayout`.

I could rename the underlying view ids as well, but that reaches into the layout XML and every lookup through ViewIds. So I'll keep `ViewIds.topImage`, `ViewIds.brushLayout` and `ViewIds.brushList` as they are and change only the binding's fields, its constructor parameters and the local variables in its bind method. That keeps the lookup logic unchanged. Every caller has to follow. In ResultActivity that means the palette setup, the text-button listener and the visibility toggle after adding text. In ResultTest it means `addText`, the palette click and the recreate test. The same naming cleanup also goes through SelectTargetActivity and its exit dialog. The existing tests should keep passing unchanged apart from the renames: tapping the add-text button opens the "text_edit" dialog, and clicking palette item 1 sets the text colour to #212121.